The machine measurement screen no longer lines up with the code around it. Its incoming device messages are meant to be handled by a separate handler class in the same package. That handler calls methods on the screen that the screen keeps private. The SD-card record store, the report writer and the history screen now use a different store type from the one this screen declares. The ECG draw thread has also renamed its region setters. The screen should build again and keep behaving as before: the same measurement display, the same dialogs and toasts, the same saving and drawing regions.

Right now OneMachineActivity declares its static dataManager as a SugarRecordStore. It creates that store in initDevices, then calls ensureDirectory and openDatabase before setUserKey, and returns it from getDataManager. The store has been replaced by PullControl. ReportWriterThread's listener and MachineHistoryActivity's dataStore already use PullControl, and UploadResultCallback calls insertOximeter on the activity's dataManager. So the field, the import, the construction and the return type of getDataManager all have to become PullControl. If I left getDataManager on the old type, every caller that expects the new store would break. Any callers I have not looked at still need a check.

The uiHandler field builds a DeviceHandler, but the message dispatch now sits in MachineMessageHandler. That class reaches into the activity: showEcgDialog, showPulseRate, showToastRes, drawThread, sugarSaved, recordThread and the static dataManager and lastSaveTime. It probably also calls saveEcg, showSystolic, showSugarText and showToast from its other branches. Several of these are private, and a separate class cannot call them. I considered adding public wrappers or moving the logic back into the activity as an inner class. But the handler already exists as a package-level class, and the simplest honest fix is to make those methods package-private. I am also making them final, since nothing should override them. PulseThread is in the same package and only uses the public uiHandler, so its message 293 still reaches the new handler.

The draw thread setters need care. The activity currently hands the small rectangle beside systolicView to setWaveRect, and the larger width/height-based rectangle to setEcgRect. In the current DrawThreadPC300 API, those roles seem to be setGridRect and setWaveRect. So the first rectangle goes to setGridRect and the second to setWaveRect. The name setWaveRect survives but now takes the other rectangle, which is easy to get wrong. I still need to confirm in DrawThreadPC300 that the grid region really is the small one, or the wave will be drawn into the wrong area.

The handler side has to agree as well. For message 273 it now calls pause, resetFlags and clear. It uses isPaused and resume when a measurement starts, setWaveEnabled for the 8204 flag, and clearSpo2Wave and closeFileStream on message 258. The comment there says the session data is cleared before the blood-pressure save that still reads on-screen values. So closeFileStream must not touch the views; I want to check that. MonitorDialogCallback now posts to a handler field on its activity rather than uiHandler. That is a different owner, which I should make sure exists.

Some edge cases. dataManager is static and shared with the history screen and the report writer, so it must be created before the first message arrives. initDevices already does this, and the order stays the same. saveEcg still bails out with a toast when createExport returns null. That null check must stay, because PullControl's createExport may return null the same way, which still needs a look. showSugarText still maps the value 1 to "Lo", and its other branches are not changing.

A test should check a few things. The activity compiles against PullControl, and getDataManager returns the same instance the history screen uses. Sending message 258 through uiHandler clears the session and still saves the blood pressure shown on screen. An ECG-stop message shows the dialog and then pauses and clears the draw thread. The two rectangles should reach the grid and wave setters in the order described above.